The public updateItem and deleteItem methods of the SCCP softkey template service always report success, even when nothing is actually sent, such as when the bean is null or the converter yields no template. Callers cannot tell a real update or delete from a silent no-op. These methods should return true only when the update or delete is actually sent, and false otherwise.

Right now the public updateItem(Object) calls the private updateItem(itm, false), throws away its result, and returns true no matter what. The private method already does the real bookkeeping. When the bean is null, or when SCCPTemplateUIUtil.updatePhoneTemplate gives back a null template, it sends nothing and returns false. Even the comments say the public method still returns true in that case. deleteItem(Object) has the same shape and drops the private deleteItem's result. The cause is simply that the boolean that already exists never reaches the caller.

The smallest fix is to return the private method's result, cast to Boolean, since it is declared as Object to serve both preview and non-preview use. I'd rather not add a separate null check in the public method, because that would duplicate the private logic and miss the case where the converter returns null. The cast assumes the non-preview path always returns a Boolean. I still need to check both private methods' return paths, because a non-Boolean would throw ClassCastException and a null would throw NullPointerException when unboxed. The Javadoc and comments need updating too, and I should see whether any callers relied on always getting true. Tests should pin down that a null bean gives false for both methods, and that a valid bean gives true.